The fair-market activities store their data-binding objects in fields with arbitrary numbered names. The "my sale" page uses `binding5`, and its sibling screens use `binding3`, `binding4` and `binding6`. The numbers mean nothing. They make the code look as if several bindings exist per screen, and they make copying patterns between these near-identical activities error-prone. Each activity should refer to its single layout binding by one plain, consistent name, with no change in behaviour: the same clicks, tab switching, pager setup and starting page.

In the "my sale" activity, `initView` inflates the layout through `DataBindingUtil.setContentView` into a private field called `binding5`. It then reaches through that field for everything: the `view2` click that opens `FairProductProcessingDiaFrag` with `type` 2 and `itemType` taken from `viewPager.getCurrentItem()`, and the `imageView2` back button. It also uses the field for the pager adapter, an offscreen limit of 4, the `typeKind.radioGroup` listener that maps the four tab ids to pages 0 through 3, and a final `setCurrentItem(0)`. The activity holds only one binding, so the digit in the name tells the reader nothing.

The cause is naming drift across the fair screens, not a fault in logic. The sibling activities `FairActivity`, `FairOfMyProductsActivity` and `FairTransationRecordActivity` carry the same kind of field as `binding3`, `binding4` and `binding6`. The suffixes probably were once meant to tell the screens apart, but each is a private field in its own class, so no name clash can happen. I want every one of these activities to use `binding`, so the shared pattern (adapter, offscreen limit, radio-group-to-pager mapping) reads the same everywhere.

I considered more ambitious options. One is to pull the repeated tab-to-page listener into a shared helper. Another is to lift the binding into `BaseRxAcivity` as a generic field. Both are tempting, because the four `if/else` branches over `tab_first` to `tab_fourth` repeat across the screens. However, the listeners differ: `FairOfMyProductsActivity` returns early when `isGem` is set, and `FairActivity` attaches its listener only after restoring the checked tab. Folding them together would change behaviour or add conditions, which is out of scope. A plain rename of the field and all its uses keeps the change purely mechanical.

The thing to watch is completeness. Every reference has to move, including the ones inside anonymous inner classes, such as the `TypedSource.accept` that reads the pager's current item and the `onCheckedChanged` callback. Any missed reference is a compile error rather than a silent bug, so the build will catch it. I should also check that no subclass, reflection or layout variable refers to the old field names. They are private, so that is unlikely. Each of the other activities gets the same treatment within its own file.

No test should need to change, because behaviour is identical. What a check should pin down is that behaviour, unchanged. Opening the page lands on page 0, and each tab selects its matching page. The processing dialog receives `type` 2 and the current page index as `itemType`. The back button still finishes the activity. A successful compile plus a quick manual pass over the four tabs on each fair screen is adequate confirmation.